This generated factory in the showcase3 package does not compile. Its imports point to packages that do not exist: short `inject` and `binding` package names, and a wrong package for `ConfigVetrinaData`. The imports should point to the real Dagger/JSR-330 types and to the real location of `ConfigVetrinaData`, so the module builds again.

The factory imports `Provider` from `inject` and `Factory` from `binding`. Those are not the standard packages. `javax.inject.Provider` and `dagger.internal.Factory` are the types Dagger's generated factories implement and take as constructor arguments. `ConfigVetrinaData` is imported from `domain.usecase.club`, but it probably lives under `domain.obsania.club`. The `obsania` segment is an unclear name, so I still need to confirm it matches the class's real package declaration. I will correct only the import lines and leave the class body and the other imports unchanged, since the types themselves are right. Adding aliases or wrapper types under the old packages would only hide the mismatch.

Other factories and modules in the project probably carry the same wrong imports and need the same fix, so I still have to search for them. The check that pins this down is that the module compiles and the Dagger graph that builds this showcase resolves without missing-type errors.